When several toasts are requested through MIDToast in quick succession, especially from background threads, a toast can appear with the text, duration or context of a later call. Each call should show exactly the message and duration it was given.

Right now showMakeText stores the context, text and duration in the static fields mContext, mText and mDuration. It then posts a Runnable to mMainHandler, and that Runnable reads those same fields whenever it finally runs. If a second call lands before the first Runnable executes, it overwrites the fields, so both toasts show the second message. A call from another thread can also race the main thread's read. The comment on the post even says the fields are read at run time, which is exactly the problem.

The fix is to make the parameters final and have the Runnable capture con, text and duration directly. Each posted task then keeps its own values. I leave the field assignments in place, since other code may still read them; I still need to check that. Synchronizing or copying into locals would also work, but capturing the finals is the simplest option. The comment needs updating to match. A test should post two toasts back to back before the looper runs and check that each one shows its own text and duration.